When a user unlikes a post in the group feed and then taps another post before the server replies, the wrong post gets its liked flag cleared and its like count lowered. The correct post keeps showing as liked. The unlike should always update the post it was sent for, no matter what the user does while the request is in flight. The comments should stop treating the current behaviour as a rule that callers must follow.

Right now `unlikePost` sets the state to loading and calls `repository.unlikePost`. Only when `onSuccess` fires does it read `selectedPosition` to find the post, set liked to false and decrement `getLikesSize`. `selectedPosition` is shared view-model state. `toggleLike`, `submitPollVote` and probably the delete and translate paths all overwrite it. So if anything sets a new index before the reply arrives, the callback updates whatever post that new index points at. The field's doc comment even records this as a constraint ("it must still point at the same post until the reply arrives"), which is fragile. `submitPollVote`'s comment contrasts itself with `unlikePost` for the same reason.

The fix is to copy `selectedPosition` into a final local when the request is sent and have the callback use that copy. This keeps the existing caller contract: `toggleLike` still records the index first, so no signatures change. Changing `unlikePost` to take the position as a parameter, the way `submitPollVote` does, would also work, but it would touch every caller. I also need to update three comments: the field doc, the `submitPollVote` note and the `toggleLike` note. One thing I'm not fixing here is that the list might shrink or reorder before the reply arrives, which would still misindex. A test should start an unlike at one index, change `selectedPosition` to another, complete the callback, and check that only the first post changed.